Push messages are lost in two situations. When the app is in the background, an incoming FCM message produces no system notification at all. When it is in the foreground but the only open page is a DetailActivity-based screen, such as the login page, nothing appears either, although MainActivity already shows foreground messages as a toast. Users miss price drops and viewing announcements as a result. In the background, each push should post a notification carrying its title, and tapping it should open the app at its usual launcher screen. In the foreground, the message body should show as a toast on DetailActivity pages too.

`FirebaseService` receives messages and, probably through `NotificationUtils`, decides whether the app is in the foreground. In the foreground it hands the message to open screens through `LocalBroadcastManager`, and MainActivity turns that into a toast. Otherwise it calls `showNotifications(title, clickAction)`, whose body is empty, so nothing reaches the user. DetailActivity has a receiver whose `showAlert` is also empty, so a login page swallows the message. Both failures come down to these two empty methods, not to the routing.

For the background case I build a real notification. On O and above I create a channel under the existing `FCM_PUSH` id, named after the app. The content intent is a `PendingIntent` around the package's launcher intent, marked `FLAG_IMMUTABLE`. I use the launcher intent rather than naming `SplashActivity` directly so the tap always follows whatever the manifest declares as the entry point, with the usual startup flow. The notification uses `ic_notification_icons` as its small icon, the push title as its content title, and auto-cancel. It is posted with id 0, so a later push replaces the earlier one instead of stacking. For DetailActivity, `showAlert` shows a short toast of the data it is given, matching what MainActivity already does.

The test has to cover all three paths. Robolectric keeps the `LocalBroadcastManager` singleton across tests, so receivers from activities opened in earlier tests stay registered. Those stale receivers could produce toasts and make the "latest toast" assertion meaningless. I clear its private `mInstance` field by reflection at the start of the test so it starts with a fresh manager. Reflection is awkward, but the class offers no reset.

The test then runs in this order:
- With only the login page open, a push must toast its body.
- After opening MainActivity, a second push must toast too.
- With the ActivityManager's running processes set to an empty list to simulate the background, a third push must produce exactly one notification. Its `EXTRA_TITLE` must equal the push title, and its content intent's saved component must be `SplashActivity`, which confirms the launcher-intent choice resolves where expected.

Building the `RemoteMessage` three times is repetitive, so I move it into a small helper that takes a title and body.